In CircleFilter, the Paint used to draw the input image into the circular mask is named paint2, which says nothing about its job. Give it a name that describes what it is for, so the drawing code is easier to read and maintain, with no change in behaviour.

CircleFilter draws a circle with one Paint to build the mask. It then draws the input bitmap with a second Paint that has anti-aliasing and a SRC_IN Porter-Duff xfermode, so only the pixels inside the circle are kept. The input is offset so it sits centred. The second Paint is called paint2. Next to paint, the reader cannot tell which one does the masking and which one composites the image. I'll rename it imagePaint, since it is the paint the image is drawn with.

This is a rename only. The anti-aliasing, the SRC_IN mode and the centring offsets in drawBitmap stay exactly as they are. The variable is local, so nothing outside the method refers to it, and the border code that follows is not touched. No new test is needed. Any existing output tests, for example one checking that a 300x200 input is offset by (-50, 0), should still pass unchanged.